The shared utility class in game.ui has the unreadable name `dd`. It handles trigonometry, distance, rectangle tests, image loading and resource reading. Callers such as AvatarStore, MapScreen, TileBackground and the tests cannot tell what it is for. It needs a descriptive name so the code is easier to read and maintain, with no change in behaviour.

AvatarStore's avatar lookup goes through `dd` twice. It calls `dd.loadImage` to try the bundled "/av/<id>.png". On success it calls `dd.readResourceBytes` on the same path to fill the entry's data and imageData. Otherwise it falls back to the "avi<id>" record. The class name says nothing about what the class does, so I am renaming it to GameUtil. The name matches its role as a static grab-bag of helpers, and a rename is the least invasive fix. Splitting it into separate math and resource classes would touch far more code for no behavioural gain.

Every call site has to be updated: AvatarStore, TileBackground's static initializer, MapScreen's distance search and loadResources, and StartTest. Inside the class, the constructor changes to match, and the self-qualified `dd.random` and `dd.initThread` become unqualified. One spot is easy to miss. The class that Platform.classForName looks up from the string "game.ui.dd" is the lock monitor for ensureInit, so the string must become "game.ui.GameUtil". Otherwise the lookup probably fails or locks the wrong object. The existing tests should still pass unchanged, apart from the renamed calls. In particular, avatar 7 saved from "/av/1.png" should still come back with PNG image data.